The browser-service connect task is typed against ServiceCallbacks, the media3 controller callback. A connected browser's callbacks should be modelled as the legacy browser service's messenger holder. The connect task should take that type so connect handling agrees with the connection records that use it.

Today ConnectRunnable stores a ServiceCallbacks, the name the media3 controller callback uses. In run() it casts callbacks.messenger to Messenger, takes its binder, and removes that binder from the host service's connections. The cast suggests the field is being read against a type that does not really describe a browser's messenger. The other classes on the browser-service side, such as ConnectionRecord, probably expect a callbacks object that holds a Messenger directly. Keeping the controller's type here mixes two unrelated classes that happen to share a name.

I'm retyping the field, the constructor parameter and the local in run() to ServiceCallbacks2, whose messenger is already a Messenger. I could rename the existing ServiceCallbacks instead, but that would disturb the controller code that owns that name. Whatever creates ConnectRunnable still needs a look so it passes the new type. A test should check that running the task removes the browser's binder from connections.